Level play does not work. The piece-physics helpers return fixed answers: nothing ever collides, every move counts as legal, pieces never bounce or speed up, platforms block nothing and icon pieces break nothing. So a dropped piece falls straight through the board. The same code path has smaller faults. The grid cleanup runs over the piece's header instead of its cells. Expression folding copies the rest of the stack when a triple does not match. Skipped script records advance by the wrong amount. Tile-flag checks above 31 read the wrong frame entry. A board bounds check is off by one. Pieces should fall, land, bounce and break cells correctly.

Today isCellInRange, getTileAt, probeCollision, clampToBounds, collideAll, isLegalMove, processMarkedTile, updateSpring and dampSpring all return constants or do nothing, while isSpecialTile and hasTileKind are simple nibble tests. probeCollision and isCellInRange always say false, isLegalMove always says true, getTileAt returns 0, and the spring functions are empty. The play loop therefore sees an empty world. I am writing real versions that share one overlap routine, collidePiece.

getTileAt reads bars at d[o+7] + 24, offset by rotation d[o+8] times n², where n sits at d[o+7] + 7. That header layout also exposes a bug in clearLowNibble: it walks n² ints starting at offset itself, so it rewrites header words and misses the tail of the grid. It should start at offset + 24. collidePiece visits each occupied cell. Piece positions can be negative, so it floors the division by 3072 by hand, and it tests a second row or column only when the cell is not aligned to the grid. For each pair of nonzero triangles it ORs in checkCollision. Negative rows, columns outside 0 to 13 and active platform cells count as the full square 0x31. Indices past the end of boardCells2 read as empty. When marking, a hit inside the board sets bit 256 on that cell. checkCollision is probably an instance method, so probeCollision can no longer be static, and its static callers still need a look. The s flag carries nothing every probe needs, so I ignore it rather than add separate cases.

isLegalMove becomes a simple test for the landing bit 512. collideAll passes the current step as the speed, 6 << 8 when bit 8 of d[o] is set. The sign convention between that and updateSpring's "[3] - [2]" needs checking against checkCollision, because the two are written in opposite order. updateSpring adds 64 of gravity and halves any excess over 320. dampSpring sets 70/256 of the landing speed as a hop, and stops the piece outright below 512 so it does not jitter. processMarkedTile empties the marked cells only for icon pieces of kind above 0, and returns the dust colour for the burst. isSpecialTile needs both nibbles set and complementary, meaning (a - b) & 3 == 2.

There are three smaller fixes nearby. In isTileFlagged, subtracting 32 shifts the index used for frameIndexes onto the wrong level's entry. Java already masks shift counts to 5 bits, so I drop the subtraction and leave the index whole. The bounds check before indexing boardCells2 uses k > length, which lets k == length through and throws. It should be >=.

In expression folding, the copy loop runs until it copies an entry with bit 0x80. No entry has that bit, so one failed match copies the whole remaining stack and stops later triples from folding. Flipping the test to == 128 copies exactly one entry and retries one position on. The script loop advances disabled and unmatched records through loadDataBlock, which probably loads as a side effect. I would call dataBlockSize for the step instead.

Tests should pin the following. A piece dropped on an empty board stops at the floor. Side walls and platforms block the piece. A piece at a negative x is not wrongly aligned. A soft drop hops once and then settles, while a plain fall does not hop. An icon piece clears exactly the cells it lands on. isTileFlagged(33) reads frameIndexes[66]. An unmatched triple still lets the next triple fold.